When someone types or pastes an emoticon code such as "[棒棒哒]" into the single-chat input box, it should appear as the emoticon picture, not as raw bracket text. It should stay one picture in the right place when text is edited before it.

The chat screen's input box comes from the XhsEmoticonsKeyBoard found under ViewIds.sun_ek_bar, and getEtChat() returns its edit field. The project already has an EmojiImageSpan type, so the question is whether text put into that field gets the spans, and whether they hold up under edits. I need to check how the field's watcher or filter handles text that arrives through setText rather than through the emoticon grid. I also need to see what it does on a later insert. A common failure is that it adds a second span on each change, or leaves the old span at a stale position. A check that only looks for any span would miss both.

The test I want sets "Well done [棒棒哒]", then inserts "So " at position 0. It then requires exactly one EmojiImageSpan in the whole text, starting at 13, which is where the code begins after the insert ("So " plus "Well done "). Counting exactly one catches duplicates. Checking the start catches a span that did not move with its text. The test opens the chat through the existing open() helper, the same way the session list opens it.